The saved-draft screen's code is harder to read than it should be, and it is out of step with the cleanup happening across the other fragments and the main activity. A field holding a BitmapLoader is named as if it were a squad-stats helper. There are one-use temporaries and casts that add nothing. The position-setting methods for the "(2)" formations don't follow the numbered naming the other alternate layouts already use. I want the screen tidied so names say what things are and the formation methods read consistently. Nothing on screen should change.

Today SavedDraftFragment keeps a BitmapLoader in a field called squadStatsHelper. That name suggests something that computes squad statistics, but the object is built as a plain BitmapLoader from the activity. Renaming it to bitmapLoader makes the field say what it holds. I'll need to check every use of the field in the class so nothing still refers to the old name.

There are a few spots where the code does more than it needs to. The tier colours are updated by building a SquadRatingUpdater, storing it in a local, and calling updateTierColors once. The typeface on the show-sub-and-res text is set through an AutoResizeTextView local that is used only for that call. In both places I can call the method directly on the new or found object. The detach check in onDestroyView casts rootView.getParent() to ViewGroup just to compare it with null. That cast has no effect on the comparison, so I'll drop it and keep the cast only on the line that calls removeView. The same cleanup is going into DraftFragment and DraftMenuFragment, so the three fragments should end up matching.

When the cards are filled from DraftGlobals.selectedSquadRow, each non-null entry is cast to a raw HashMap before it goes to setCardFromPlayer. That raw cast hides the real element type. I want to pass the entry through unchanged. This only compiles if getPlayers() already returns a list whose elements fit setCardFromPlayer's parameter. I still need to check that signature, and if it doesn't fit, the fix belongs in the declared types rather than in another cast. The loop itself stays the same. It runs i from 0 while i is below 23 and skips null entries, so unfilled cards stay unfilled.

The formation switch maps labels like "4-1-2-1-2 (2)", "4-2-3-1 (2)", "4-4-2 (2)" and "4-5-1 (2)" to set41212Alt, set4231Alt, set442Alt and set451Alt. Other alternates in the same switch already carry their number, such as set433Alt5 for "4-3-3 (5)". I'm renaming these four to set41212Alt2, set4231Alt2, set442Alt2 and set451Alt2 so the method name matches the label suffix. I considered leaving the unnumbered names as they are and documenting them, but matching the pattern the class already uses is cheaper for anyone reading it later. The case strings and the positions each method puts into cardPositions stay exactly as they are. Only the private method names and their call sites change.

Most of the rest goes alongside this in other files. MainActivity renames mainFragment and mySquadsFragment to draftMenuFragment and savedSquadsFragment. DraftFragment's bindCards now takes a formationView. DraftMenuFragment now calls hideActionBar. None of these touch the members SavedDraftFragment uses here, but it's worth a quick search to make sure no other class reaches into the renamed field or the private formation methods. Since those methods are private, that risk is small.

This should change no behaviour, so tests should pin down that the behaviour stays the same. For each "(2)" label, cardPositions should hold the same position strings per card as before, for example card1 set to "ST" for "4-1-2-1-2 (2)" and "4-5-1 (2)". Loading a saved squad should fill the same cards, skip null entries, and show the same chemistry, rating and tier colours. Reopening the screen should still detach the kept rootView from its old parent without a crash. A clean compile also catches any stale reference to the old names.